When the player tries to take off an equipped item while the bag is already full, the "包裹已满无法卸下!" warning never reaches the screen. The text is cleared right after it is set, so the player gets an empty or missing message and no explanation of why nothing happened. The warning should appear like other short status messages do, with no leftover second line from an earlier message. The equipment and item sub-menus must still line their option text up the same way, following the project's current name for the font-group width measurement.

In the equipment sub-menu, option 0 checks whether Player.bag.size() equals Player.bagCapacity. If it does, it sets GameScreen.messageText to the warning, then sets GameScreen.messageText to null, then turns on showMessage and stamps messageStartTime. The second assignment was plainly meant to clear GameScreen.messageSub, the secondary line. As it stands, the warning is wiped before it is ever drawn, and any messageSub left over from an earlier message stays in place. The pickup prompt and the purchase screen both follow the pattern of setting messageText and then messageSub to null, so I am matching that here rather than adding a special case.

Because this clears messageSub, whatever secondary text was there before goes away. That is the intended behaviour for a single-line warning. The else branch, which does the actual unequip, stays as it is.

The same file measures the width of "使" with GameScreen.groups[0].stringWidth to indent the highlighted and plain sub-menu entries from GameCanvas.centerX. Those calls move to measureString, which is probably the font group's method for this now. I still need to check that measureString returns the same pixel width as before, and that no other callers in the project still use the old name. The layout offsets themselves do not change: centerY - 50 + i*20 and centerY - 20 + i*20 stay as they are.

A test should fill the bag to bagCapacity, select unequip, and check two things: that messageText holds the full-bag warning and is not null, and that messageSub is null while showMessage is true. It should also check that the equipment stays equipped. A rendering check can confirm that the menu entries are still placed at centerX minus the width of one "使" glyph.